The story viewer's "more" button has no test behind it. A viewer should be able to open it on a story from someone they follow and report that story. They should be offered the report reasons the server provides, starting with Spam. After they pick one, the server's confirmation should show as a toast. The flow needs a test so it cannot quietly break.

The story viewing test class already covers hiding a user's stories and sharing a story to a picked chat. Each test registers users, uploads a story, subscribes one user to another, signs in, and opens the first story of the feed. Reporting from the story page's more button has no test yet. I want one that goes through the same real server round trips rather than stubbing the reasons list. The reasons come from the server, so the useful assertion is that the first item in the dialog reads "Spam". Asserting on a hardcoded local array would miss a regression in how reasons are fetched.

The test makes ann upload a story and a post, and bob subscribe to her. After bob signs in and opens the first story, the test clicks moreButton. It then takes the latest dialog as an AppCompat AlertDialog, reads its listView, and clicks item 0 through performItemClick. The report answer arrives asynchronously, so I step until the latest toast equals the abuse_complaint_success string and then assert on it. Checking the toast right after the click would be flaky. I expect no production change, though it's worth confirming that the more button really shows an AppCompat dialog and not a framework one.